The system-property lookup helper in SystemPropsHelper uses one-letter names for its parameter and local (`k`, `v`), which makes a reflective method harder to follow than it needs to be. Rename them to descriptive names without changing how the lookup behaves, including the fallback path.

`getSystemProperty` reflects on `android.os.SystemProperties`, gets its two-argument `get`, and invokes it first on an instance from `newInstance()`. In the `finally` block, if the result is still empty, it tries again by invoking with the class as receiver. Errors are logged under the tag "a". The parameter `k` and the result `v` run through both attempts and the return, so their one-letter names obscure what flows where. I'm renaming them to `key` and `value`. This is a readability pass that matches the renames in `DataUtil.formatMapToString` and `TrackUtils.createTrack`.

I'm only renaming the identifiers. The empty-string default, the order of the two attempts, the `TextUtils.isEmpty` check that can trigger both, the `""` fallback passed to `get`, and the log messages all stay as they are. The odd `e_2.a(...)` logging call is unclear, but I'm not touching it here. Since the signature keeps its type, callers don't change. A test would pin down that a missing property still returns an empty string and an existing one returns its value.